The task upload in the repository keeps its whole request-and-post logic inside an anonymous lambda handed to the network executor. That body cannot be called or tested on its own, and the queued work carries no name of its own. The upload body should become a plain repository method that can be driven directly, while the upload still runs off the main thread and reports the same results.

Today the upload method creates a MutableLiveData, queues a lambda on appExecutors.networkIO() and returns the LiveData at once. The lambda calls azApiService.taskUpload synchronously and delivers outcomes with postValue. Its catch path posts Resource.error with the exception message and null data. Because all of this lives in the lambda, a test has to go through an executor to reach it. I want to move the body into a package-private method, doUploadTask, that takes the same ten string arguments plus the result LiveData. A small named Runnable holds the repository and those values and calls the method on networkIO. That keeps the threading rule stated in the existing comment, which says the call must stay on networkIO. I prefer this to calling the method from a new lambda, because the Runnable gives the queued work a type of its own. It does mean writing that class alongside the repository.

The try/catch moves unchanged, so the posting behaviour stays as it is, and the public method still returns result straight after queuing the upload. A test should call doUploadTask directly with a stubbed azApiService. It should check the posted success value, and check that a thrown exception ends as an error Resource carrying the exception's message.